The role card renderer talks to the composer through a type and methods with unclear short names (ta1, O, R, T, m, a0, S, l, j0, q(true)). Anyone reading or editing the layout code for kinds 0, 1, 2 and the default has to guess what each call does, and the file's own comments already lean on those guesses. I want this renderer written against the standard Compose runtime Composer API with its real method names and its CompositionLocalMap type, so that it reads like ordinary Compose code. What each kind renders, and when the body is skipped, must not change.

Today each branch casts obj2 to ta1 and drives it through short calls. O(intValue & 1, (intValue & 17) != 16) decides whether the body runs, and R() is called when it does not. When it runs, each branch other than kind 2 hashes the long field T, reads a local map of type cp2 through m(), and opens a node with a0(). It then checks the S field to choose between l(nodeFactory) and j0(), writes the setters through z33.t, and closes the node with q(true). Kinds 0 and 1 build a box, with kind 1 adding a background and using an 18-unit icon instead of 20. Kind 2 builds a Rect-style shape, and the default branch, which also covers kind 3, builds a row spaced 10 units apart. The structure is sound. The problem is only that none of these names say what they do.

They map onto the public Composer interface: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The one trap is shouldExecute. It takes the "parameters changed" boolean first and the flags int second, while O takes the int first. I have to swap the arguments rather than just rename the call. If I keep the old order it will not compile, and if I miswire it the skip logic could run inverted. After the swap, the condition stays exactly as it is: (x & 17) != 16 as the boolean and x & 1 as the int, in all four branches.

I could add a thin local adapter that wraps ta1 and forwards to well-named methods. That leaves two vocabularies in play, and it hides the fact that the object already is a Composer. Typing the variables and casts as Composer, and the local maps as CompositionLocalMap, is more direct. It also matches what neighbouring renderers such as ComposableLambdaContent, SlotContentLambda and RoomMenuContent are switching to, so the whole set reads consistently. q(true) becomes endNode(), which fits here because each endNode still pairs with the startReusableNode in the same branch.

Order matters. The file's comment says the steps from node start through the create/use branch, the four z33.t writes and the close run in the same order in every branch. I keep that sequence untouched. The remaining z33.t writes, p2.z and pz.c.getClass() also stay as they are. In kind 2 only the cast and the guard change. The unclear helper types (a92, a62, jh3, fn and the rest) are outside this change, and I leave them alone. The inline comments still describe the flow with the old short names (O, R, a0, l/j0, q(true)). They probably deserve a follow-up wording pass so they match the new calls.

Beyond this file, any other lambda that casts its composer argument to ta1 will need the same treatment, and that still needs a look across the project. The two imports, androidx.compose.runtime.Composer and CompositionLocalMap, are all this file needs. Whether the z33.t and p2.z helpers accept a Composer rather than ta1 also needs checking. If they do not, their signatures have to follow.

A test should pin down that skipping behaves as before. With flags of 16 no node is emitted and the group is skipped, while flags of 17 or 0 emit the layout. It should also check that each kind still emits a single node of the expected shape: a box for 0 and 1, the rect content for 2, and a row for 3 and any unknown byte. In the insert and reuse paths, createNode should be called only while inserting and useNode otherwise.